Every time a shader program is applied, the cloaking mixin on ShaderInstance asks the GL driver for the location of the AeroCloakStrength uniform by name. Programs are applied very often during a frame, so this repeated string lookup adds driver overhead on every apply. The dither strength should still be set on programs that declare the uniform, without paying for a name lookup each time.

Right now aerocloakingcore$applyCloakStrength runs at the tail of ShaderInstance.apply. It calls GL20C.glGetUniformLocation with the program id and the string "AeroCloakStrength" on every call, and uploads EntityCloakRenderState.getDitherStrength() with glUniform1f when the location is non-negative. A uniform's location does not change for a linked program, so repeating the lookup is wasted work on a hot path. I'll cache the location in a per-instance @Unique field on the mixin, so it lives on each ShaderInstance. glGetUniformLocation returns -1 when the uniform is absent, so I need a different sentinel for "not looked up yet", and I'll use -2. That way programs without the uniform also get cached as -1 and skip the query afterwards.

I still call glUniform1f on every apply, because the dither strength changes over time. One edge case: this assumes the program id stays fixed for the life of the instance. If something relinks a program in place, the cached location could go stale. That probably needs a look. A test should confirm that cloaked rendering still dims and that programs without the uniform are left untouched.